When the configured parameter is missing, either because no row matches or because the first column is null, the consume object currently gets the literal text "null" as its parameter. This looks non-empty, so the interface gets called anyway. A missing parameter should count as absent.

Today `obtainCmbParameter` returns null when the query gives no row. When the first row's first column is null, it builds the string "null" from `record[0] + ""`. The caller also does `loIdParameter + ""` before `setParameter`, which turns a null return into "null" as well. The comment there says the interface runs only with a non-empty parameter. "null" is non-empty, so a missing parameter can still set `callInterface`.

I fix this at both points. `obtainCmbParameter` will concatenate only when `record[0]` is not null, so both kinds of missing value come back as null, and I update its comment to match. At the call site I pass `_STRING` instead of a null, which I take to be the class's empty-string constant; I'll confirm that. I'm not returning `_STRING` from the helper itself, because other callers may rely on null meaning "no parameter". Those callers still need a look in case any compares against "null".

Tests should cover three cases: a row with a null first column returns null, no row returns null, and in both cases the consume object gets the empty parameter and the interface is not called.